Purely a naming tidy-up in the task class that builds user prompts. Two places hold the screen a prompt opens over in a local variable: the subscription-required handler and `retryLater()`. The maintainer wants that local renamed to the short name they prefer for `Screen` locals, so both prompt paths read alike and match the convention the team wants across the code. Nothing about behaviour should change. The same host screen is chosen, the same fallback to the current screen applies, and the same rules stop prompts from being stacked on dialogs or error screens.

Both prompt paths work the same way. When a `SubscriptionRequiredException` is caught, or when `retryLater()` runs for a task that is not high priority, the code picks a host screen. It uses the parent action's `host` if there is one and clears the root of a local `CachedTask`. If the host is null, it falls back to `Alerts.currentScreen` after calling `AppController.getCanvas()`. When no usable action exists, it wraps the task in a new `MenuItem` on the current screen. It then builds a `SettingsDialog` or a `DownloadPromptDialog` over that screen, unless that screen is itself a dialog of the kind the guard excludes. The local holding the screen is called `promptHost` in both methods, and the maintainer wants the short name `sc` instead.

Since this is a rename only, the job is to replace every use of the local consistently inside each method. That covers the declaration, the assignment from `task.host`, the null check, both fallback assignments, the `MenuItem` constructor argument, the `instanceof` guards and the dialog constructor argument. I am not reshaping the logic while I am here. The two methods are close copies: the subscription handler checks `!(task instanceof MenuItem)`, while `retryLater()` only checks `task != null`, and each excludes different screen types. Pulling out a shared helper is tempting, but it would mix a behavioural refactor into what should be a reviewable no-op, so the control flow stays as it is.

The edge cases to watch are scoping and shadowing. Each variable is local to its block, so renaming one cannot affect the other. I need to check that no field or other local named `sc` is already in scope in those methods, because that would quietly change which value is read. The explanatory comments refer to behaviour rather than to the variable name, so they stay. Nothing outside these methods refers to a local, so no other file needs to change. It is still worth a quick search in case a comment elsewhere mentions `promptHost`.

A test should confirm that behaviour is identical. The prompt opens over the action's host when there is one, and over the current screen when the host is null or there is no action. A carrier `MenuItem` is created in the no-action case. No prompt appears when the host is already a `SettingsDialog` in the subscription path, or a `DownloadPromptDialog`, `PromptScreen` or `ErrorScreen` in the retry path. Any existing tests for these prompts should pass unchanged.